The Castor descriptor classes for the protocol, action and client types, including the PDU header descriptor, look up their own class and their field types by string name at run time through a hand-written loader helper and a set of lazily filled static fields. The field names don't even match the packages they load from, and a wrong or renamed class name surfaces only as an error when the descriptor is first used. I want these descriptors to refer to their types directly, so that a broken reference fails the build, renames stay consistent, and the descriptors are easier to read.

Right now the PDU header descriptor keeps four package-visible static Class fields that start out null. Three are for its field types, TotalLength, CommandId and Infor, and one is for PDUHeader itself. Every place that needs one of these types uses the same ternary: if the field is null, call the static class$ helper with a fully qualified name string and store the result, otherwise reuse the cached value. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor goes through this path for each XMLFieldDescriptorImpl, and so does getJavaClass.

That is a lot of machinery for something the language already provides. The type names exist only as strings, so the compiler never checks them. A typo or a package move shows up only when the descriptor is first used. The cached fields are named after a com.yhjx package while the strings load com.obnovia classes, and it's unclear why. That mismatch is a good sign these names are not being maintained. Writing the class literal directly, such as com.obnovia.castor.protocol.TotalLength.class, gives the same Class object, is checked at compile time, and makes both the cache fields and the helper pointless.

I could keep the caching pattern and just fix the field names so they match the packages, or keep class$ and drop only the caches. Neither fixes the real problem, which is string-based lookup, and both leave dead-looking code that needs ongoing care. Class literals are the simplest correct form, so I'm removing the cache fields, the class$ helper and its javadoc, and replacing all four uses.

There are a few behavioural details to weigh. Class.forName with a single argument initializes the class it loads. A class literal resolves the class but does not force static initialization. For these Castor bean classes that probably doesn't matter, because instances are created later through normal construction, but I'll check whether any of them rely on static initializers running at descriptor setup. Class.forName uses the caller's loader, and a literal resolves through the descriptor's defining loader, so those should be the same loader here. The failure mode also changes: a missing class now fails at compile time, or with the JVM's own linkage error, rather than through the rethrown NoClassDefFoundError. The setHandler blocks, validators, XML names and node types all stay as they are.

The same pattern appears in the other descriptors. ProtocolDefinitionDescriptor loads String, PDUHeader and PDUBody this way, MappingDescriptor loads ActionDef and Mapping, and HostIPDescriptor loads String and HostIP. They should all get the same treatment so the package is consistent. Because the static fields have default access, I also have to search the packages for any code that reads a field like PDUHeaderDescriptor.class$com$yhjx$castor$protocol$PDUHeader or calls class$ directly. Removing them would break such callers, so those would need to switch to the literal as well.

A test should check that getJavaClass on the PDU header descriptor returns PDUHeader.class, and that the field descriptors for total-length, command-id and infor report TotalLength, CommandId and Infor as their field types. A marshal and unmarshal round trip of a protocol definition with a header and body is the most useful end-to-end check, since it exercises the descriptors the same way Castor does at run time.